AppData comes up with partner and refcode at 0 even after the launcher client has saved a partner ID. Purchase verification, install tracking and re-sent purchases all carry these values. AppData should load them from the place where the client actually stores them, so the correct attribution goes out.

Right now the AppData constructor reads "partner" and "refcode" from PreferenceManager's default shared preferences. AlveLixLauncherClient.savePartnerId writes somewhere else: a preferences file named "partner", under the key "partnerId". Because of that mismatch the lookup finds nothing, falls back to "0", and mPartnerId stays 0. Code that reads app.mPartnerId and app.mRefcode then sends that 0 onward, for example the purchase retry queue in GooglePayView. The simplest fix is to point AppData at the writer's file and key, context.getSharedPreferences("partner", 0) with "partnerId". Changing the writer would leave any value already saved on devices stranded. I also need to check that refcode really is written into that same file under "refcode". I'm guessing that, and if it's wrong refcode will keep coming back as 0.

The existing parseInt behaviour doesn't change. A missing key still gives 0. A stored value that isn't an integer still throws NumberFormatException, so the writer has to store the ID as a string, and I should check that. I'm updating the class comment to name the new source. A test should save a partner ID through savePartnerId and then assert that a freshly built AppData reports the same mPartnerId. It should also check that an empty "partner" file gives 0 for both fields.